The login flow in the IM app breaks in several places when the network or server misbehaves. If the phone-captcha request fails, or its reply cannot be parsed, the caller never hears about it, so the UI can wait forever. If the app-login reply is malformed, the app crashes instead of showing an error. The uuc login result can also come back null and then crash. Usernames that contain special characters produce a broken image-captcha URL. Every failure should reach the callback, and the captcha URL should stay valid for any username.

Right now `getImageCaptche` appends the raw `username` to the query string. Any `&`, `#`, space or non-ASCII character then corrupts the URL passed to `ImageLoad.loadImage`. I'll run it through `Uri.encode`, which needs an `android.net.Uri` import. Uri.encode rather than URLEncoder, because it escapes spaces as %20 and throws no checked exception.

The phone-captcha request currently swallows two failure paths: the `JSONException` catch only prints the stack trace, and `onReqFailed` is empty. In both cases `getPhoneCaptchaCallBack` is never invoked. Both should call `getPhoneCaptchaCallBack.onFailed()`. I still need to check that the presenter's `onFailed` behaves sensibly when it comes after a partial parse. The call sits in the catch block, so it fires on any parse error in the try block, including one thrown after a branch has already reported.

`appLoginResult` calls `mGson.fromJson` directly. A malformed body throws `JsonSyntaxException`, and an empty body makes Gson return null, so `isStatus()` then throws an NPE. I'll wrap the parse in a try/catch and treat exception-or-null the same way the uuc path already treats a parse failure: `callBack.loginFailed("", "数据出错")` and return. In the uuc login method the catch already reports failure, but a null `uucLoginResult` from an empty string still falls through to `isStatus()`, so it needs the same null guard.

Beyond this, `getData()` could also be null on a successful status, and I'm leaving that alone here.

Tests should cover:
- an empty and a garbage string into both login-result methods, expecting `loginFailed` with "数据出错";
- a request failure and invalid JSON on the phone-captcha path, each calling `onFailed` once;
- a username with reserved characters, producing an encoded query.